Lists that mix ad rows in with content (home news, completed matches, tips, videos) lose their last entries once ads are stored: the final stories, matches, tips or videos never appear. Every item should stay reachable with the ad rows added in between.

The news test on Home waits for 8 rows and checks that positions 4 and 6 share a view type while position 5 differs, so an ad row sits among the content. The adapters probably report an item count based only on the data list while mapping positions past each ad slot. The last entries then fall off the end. The same pattern probably exists in the matches, tips and video adapters, so each needs a look. I want the count to be the number of items plus the ad rows placed among them, and the position-to-item mapping to subtract the ads before that position. I prefer this to dropping ads near the end because ad rows should still show.

The edge cases are no stored ads (a null or empty list), and how a trailing slot is handled once the items run out. For tests, a lastRow helper in AppTest scrolls the list to its end, then returns that row. In the news test, the count changes to 29, the view-type checks stay, and the last row's text must contain "Story 24 text". The videos count goes from 60 to 62, and its last title must be "part 50". I also need new tests that wait for two stored ads and then check that the tips and completed-match lists end with "Tip 24" and "Match 24".